The DAO interface for notices uses generic key/value names (getSetting, putSetting, saveSetting) that misdescribe what it does. Reads return a Feed notice, and the single-value write stores a closed date for a notice type. Callers and docs should read as notice operations so intent is clear.

NoticeDao implements SettingsDao through three methods. getSetting(type) reads a Feed by type. putSetting(type, closedDate) rejects a non-null closedDate that fails DateUtil.isValidDateTime and otherwise stores it. saveSetting(feed) writes a whole Feed inside a transaction. The names suggest a general settings store keyed by arbitrary strings, but the parameters and validation are specific to notices and their closed dates. The interface doc claims putSetting "writes a single string value by key," and that is wrong because the value must be a valid date or null. I'm renaming the methods to getNotice, setClosedDate and saveNotice, and the interface parameters to type, closedDate and notice. I considered a separate notice interface, but that would duplicate SettingsDao for no gain.

Behaviour stays the same. Only the names and doc comments change. Every caller has to follow the rename: ItemLoaderImpl.fetchItem uses all three methods, and StringStoreImpl.saveLocally calls the write method. Their comments should use the new names too. Other implementations of SettingsDao probably exist and still need a look. Compilation catches most misses. A test should pin down that setClosedDate ignores an invalid non-null date and accepts null.